Registering a face from an NV21 camera frame hands the frame straight to Android's YUV-to-JPEG path. Registering from a BGR24 buffer builds a bitmap and compresses that. Having two encoding routes means the saved face image depends on which entry point was used. The NV21 route also probably cannot be exercised in the JVM-based tests now being written for the face service. Both registration paths should produce the saved JPEG the same way, from the same pixel data. Registering from a camera frame should then work, and be testable, wherever registering from a BGR24 buffer does.

Right now the BGR24 registration method unpacks each three-byte pixel into an opaque ARGB int. It builds an ARGB_8888 Bitmap from those ints, compresses it to JPEG at quality 100, recycles the bitmap, and passes the JPEG bytes to saveFace. The NV21 method wraps the raw buffer in a YuvImage and calls compressToJpeg over the full rect, then passes those bytes on. saveFace only writes the image and feature files and updates faceList. So the two callers share everything except the step that turns pixels into a JPEG.

That step is where they diverge. YuvImage does its own colour conversion and encoding, which differs from the Bitmap route. I expect it is also probably poorly supported in the Robolectric environment the new service tests run in, since those tests feed NV21 frames built by the test support code. I still need to confirm how registration is reached from those tests. In any case, having one encoder is simpler to reason about.

I plan to convert NV21 to ARGB ints myself and move the Bitmap-and-compress work into saveFace. saveFace will then take the colour array plus width and height. Both callers end with the same call, and the compress-failure check lives in one place. One alternative is to convert NV21 into a BGR24 buffer and call the BGR24 method, but that means building a throwaway byte array and packing it twice. Keeping YuvImage and only fixing the BGR path would leave the split in place. I will add two small private helpers. One packs r, g and b into an opaque pixel, and the BGR loop will use it too. The other rounds a float and clamps it to 0..255. That lets the YUV arithmetic stay readable with BT.601-style coefficients: 1.402 for V into red, 0.344 and 0.714 into green, 1.772 for U into blue.

NV21 stores the Y plane first and then interleaved V,U pairs, one pair per 2x2 block. For pixel (x, y), the chroma offset is width*height + (y/2)*width + (x & ~1). V is read first and U next, each centred by subtracting 128. For odd widths or heights that index could reach past the buffer end. I need to check that the existing length check before the conversion covers the sizes callers actually pass, or restrict it to even dimensions. Clamping matters because saturated luma plus strong chroma easily leaves the byte range. The ImageFormat, Rect and YuvImage imports become unused and go. ByteArrayOutputStream is still needed, but now inside saveFace.

saveFace keeps its order of operations. It makes the feature and image directories and writes name + ".jpg" and the feature file. On IOException it returns false. Otherwise it removes any entry of the same name and adds the new one. The new part is that encoding happens first, so a compress failure returns false before anything touches disk. I also need to check any other callers of the old byte-array signature of saveFace.

A test should register a face from an NV21 frame whose chroma bytes are all 128, as the test helper builds them. It should then assert that the JPEG and the feature file exist under the expected names. It should decode the image and check that a pixel has equal red, green and blue close to the frame's luma. It should also check that registering the same name twice leaves one entry. A matching BGR24 case should show that channel order survives, with red taken from the third byte.